The `CourseDetails` builder still has the setters of a promo/support provider: code, promo-code flag, support URL, phone, email and hours, terms URL, and six logo sizes. A golf-course record needs a name, an active flag, address parts (city, address, state, zip code), phone, website, email, description, image URL, latitude and longitude, slug and timezone. Until the builder offers these, course data cannot be built in a way that reads naturally.

Today `CourseDetails.Builder` declares `setId`, `setCode`, `setHasPromoCode`, `build`, and a string setter for each provider field: name, url, the four support fields, the terms URL and the six logo variants. I will keep `setId(int)` and `build()` as they are. I will replace the boolean promo flag with `setActive(boolean isActive)` and put course-oriented string setters in place of the provider ones. That leaves sixteen setters, the same as now. I am doing a real rename rather than adding new setters next to the old ones, because keeping both sets would leave a builder that mixes two different entities.

Every implementer has to follow. The `ProviderValue` builder must override the new names, or it will not compile. Pointing the new setters at the old fields only fixes the signatures. It does not make the values right: a value set with `setCity` would end up read back as the name. The fields, the abstract getters and any JSON or type adapters probably need the same rename, and I still need to check those and every call site that uses the old setters. A test should build a `CourseDetails` with a distinct value for each setter. It should then check that each getter returns exactly what its matching setter received, so that any mix-up between fields shows up.